When `ItemConverter.toItems` gets a null media list, it returns an empty-list singleton under the unclear name `jj1.t_2.a`. The same opaque reference appears across the codebase. It should use the standard Kotlin empty list, so that readers and tooling can see that an empty list is returned.

Today `toItems` starts with `items` as null. A null input never enters the loop, so `items` stays null and the method returns `t_2.a`. The caller gets the shared empty-list instance, not a fresh list. Behaviour is fine, but the name tells a reader nothing, and the comment above the declaration repeats the same unclear reference. I want to point at `kotlin.collections.EmptyList.INSTANCE` directly. That keeps the same singleton semantics (immutable, shared, no allocation) and makes the intent obvious. Returning a new `ArrayList` would also read clearly, but it would change identity and mutability for callers, so I'm not doing that.

The import, the return, and the comment all change together. The same reference is used in other places, such as ComposeStateHolder, LensViewModel, MutationPayload, and EmptyMemberScope, which also uses the empty set. Those should be switched in the same pass so `jj1.t_2` can go away entirely. A test should check that a null input returns an empty list equal to `EmptyList.INSTANCE`, and that non-null input still converts normally.